The JC component library's parameter names are inconsistent, and JCActionBanner is one of the worst cases. Its parameters are icon, actionContent, title, notice, description and onClick. The library is moving to a shared naming convention. The banner's preview should use the banner's new parameter names so that it still compiles and documents the current API.

The JCActionBanner preview currently passes icon, actionContent, title, notice, description and onClick. The library is renaming parameters across components. Other call sites are moving to names like value, placeholder, onValueChange, onClick, isLoading, emptyImage, onRetryClicked and content. JCActionBanner's parameters are being renamed as well: the image becomes rightImage, the trailing slot becomes leftAction, title becomes titleText, notice becomes extraTitle, and description becomes subtitleText. The click callback is spelled onclick, in lowercase. That spelling is unclear next to the onClick used on other components, and I'd confirm it matches the real declaration before relying on it.

The preview calls these parameters by name, so it breaks as soon as the banner's signature changes. Renaming each argument keeps the same sample values: the Persian title, the bank notice in parentheses, the IBAN subtitle, and the ic_clear painter. That means the rendered preview should look unchanged. Beyond a build, the check is to confirm the preview still renders. Other call sites of JCActionBanner probably need the same renames, and I still need to search for them.